The sound-playing calls in the procedure code wrap the registry lookup result in a redundant (net.minecraft.sounds.SoundEvent) cast. The same noise appears across many procedures. That clutter should go so the calls read cleanly, with identical runtime behaviour.

In this procedure, both branches cast to net.minecraft.sounds.SoundEvent. The server-side m_5594_ call does it, and so does the client-side m_7785_ call, which is chosen by m_5776_. The value cast is the result of ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("entity.illusioner.cast_spell")). Because SOUND_EVENTS is probably a typed registry, getValue probably already returns SoundEvent. That would make the cast a no-op that only adds noise. Dropping it leaves every argument's value the same: null, the BlockPos, SoundSource.HOSTILE, volume 1 and pitch 1, plus false on the client path. Behaviour does not change.

The same pattern recurs in sibling procedures, such as the thawed-tick and plague-witch-reworked ones. I'm handling them in the same sweep, including a redundant (double) on f_82481_ in the m_6686_ projectile calls. The one risk is that getValue's declared return type is not SoundEvent, or that an overload of m_5594_ or m_7785_ becomes ambiguous without the cast. Compiling the project settles that. A quick in-game check that the illusioner spell sound still plays covers the rest.